The JCE struct classes, such as TieInfo, serialize their fields through JceOutputStream methods with unclear single-letter names (i, l, j, m, h, and d for getting the bytes). Reading a writeTo method tells you nothing about what is being written. That makes tag mistakes and type mismatches hard to spot in review. These classes should use the stream's descriptively named, type-overloaded write calls and its named byte-array accessor. The bytes produced must stay exactly the same: same tags, same field order, and same rules for skipping null fields, so parcels and network payloads remain compatible.

Today TieInfo.writeTo writes each field with a letter-named method on JceOutputStream. Strings go through l, nested structs (user, ocInfo) through j, lists (linkInfos, imageList, tags) through m, and numeric fields through i or h. writeToParcel then pulls the encoded bytes out with d. The comments in writeTo describe the rules: numeric fields are always written, even when zero, and String, object and list fields are skipped when null. An empty list is still written, so null and empty differ on output. The same letter-method pattern appears in TieCmtInfo, ObjectContent, CmtInfo, PostTieReq and PostUserTrendsReq, so this is a sweep across all the struct classes rather than a fix to one file.

I want each letter call replaced with the matching overloaded write(value, tag), and d replaced with toByteArray. I am changing only the method names. Every tag number, the field order and every null guard stay exactly as they are, including PostUserTrendsReq writing baseReq with no null check. The main risk is overload resolution. With one name, Java chooses the overload from each argument's declared type. The numeric fields that currently go through h and i must land on the overload whose encoding matches what that letter method produced. I will check each field's declared type against the overload it will bind to before trusting the swap. Strings, structs and lists should resolve without ambiguity, but I will confirm that list fields bind to the collection overload and not to a generic Object one.

All callers of the old letter methods have to move together. If the letter methods are removed or renamed, any struct left unconverted will stop compiling, so I will search the project for remaining uses. A test should pin down that the bytes stay identical. For each struct, it should encode an instance with fields populated and with nullable fields set to null, and compare the bytes from toByteArray against the expected encoding. It should also round-trip the struct through writeToParcel and CREATOR, and check that an empty list survives as empty and not as null.